Several Robolectric view-model tests wait for asynchronous results using the same hand-written polling loop. Each one idles the main looper, sleeps briefly and gives up after a ten-second deadline. The water history test repeats this loop inline twice. The electricity and heating tests each keep their own private copy, and the encryption-key test has a variant that advances the looper clock. This copying is noisy, and any fix to the waiting behaviour would have to be made in many places. I want these tests to share one common way to wait on the main looper until a condition holds, so the waits stay consistent and easy to read.

In the water history test, each case launches a collector on a scope, then loops until a deadline. The deadline is System.currentTimeMillis() plus 10_000. Each iteration calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The first case stops once yesterday's bar reads 6.0 and the time zone has settled to yesterday's zone. The second stops once uiState equals WaterUiState.NoConsumptions. The electricity and heating tests have private idleUntil helpers doing the same thing, and the heating one has an optional timeoutMs. The encryption-key test uses idleFor(Duration.ofSeconds(1)) instead of idle(), because the meter retries on a delay.

I'll call a shared awaitMain from com.norriria.watts with the positive condition. The old loop conditions were written as "not done", so I need to flip them carefully. The water loop's negation of "value is not 6.0 or zone differs" becomes "value is 6.0 and zone matches". For the clock-advancing case I'll use a separate awaitMainClock that takes the step Duration, so that behaviour stays distinct. Moving idleUntil up into a shared base class is another option, but a top-level function avoids tying the tests to inheritance. The shared helper itself lives in another file. I still need to check that it keeps the roughly ten-second timeout and returns on timeout rather than throwing. The tests rely on that, because their assertions after the wait report the real state. For example, the water test rethrows any Result.Error before dereferencing the bar.

The Looper and shadowOf imports become unused here and should go. The assertions stay unchanged and still pin down the real outcomes: a 6.0 bar for yesterday in the device's zone, and NoConsumptions when no consumption has been synced.